Logging in the app goes through an in-house `logging.Logger` helper, and call sites differ in how they use it. The main file is the Firebase camera data listener. Logging should move onto Timber everywhere so there is one standard logging API and output stays consistent.

Right now `CamsDataListener.onCancelled` reports a cancelled "CamsDataFirebase" read through `logging.Logger.c`, with the error message included. The same pattern appears in many places: listener cancellations, location failures, the low-memory handler, and exceptions that are caught. Elsewhere, the remote-config wrapper and the offerings callback call `Logger.tag`, `info`, `error` and `i`, and the connection holder calls `warning`. I want a single library, so I'm switching to Timber. I'm not keeping the helper around as a thin wrapper, because that would leave two ways to log.

In this file the change is to import `timber.log.Timber` and use `Timber.d` with the same message text. I'm treating `Logger.c` as debug level. That is probably what it meant, but it's worth confirming. At one other call site, the argument order changes: `Logger.warning(msg, e)` becomes `Timber.w(e, msg)`. Timber prints nothing until a tree is planted, so I still need to check whether the app's startup code plants a DebugTree. Once every call site is converted, a build with no remaining references to `logging.Logger` shows the switch is complete.